When the test launcher looks up Compose roots, it can see them before they are measured and laid out. Finds, positions and clicks can then act on stale or empty layout, unlike what the next drawn frame would show. Lookups should always reflect current layout, because tests otherwise misbehave.

Right now roots() walks the latest showing ShadowDialog's decor view and the activity's decor view, flattens the view trees, and keeps everything that is a RootForTest. It never prompts those roots to catch up. Under Robolectric, frames are probably not driven the way they are on a device. So after a state change or a new dialog, a root may still have pending measure and layout, and bounds and semantics read from it can be out of date.

I plan to call measureAndLayoutForTest() on each root as roots() collects it. That way every caller gets roots whose layout matches what drawing would produce, and no single lookup can forget to do it. The other option is to advance the main looper or request a frame. That is heavier and could run unrelated work. Calling measure and layout again on a root that is already current should be cheap. A test should change a composable's size or content, then check that a lookup right away sees the new bounds without an explicit idle.